The amount field in the cash-collection dialog (CellectMoneyDialog) mishandles bad input. Text that is not a number crashes the app instead of showing the format warning. An amount that starts with a dot, such as ".555", skips the two-decimal limit. Both should show the proper message and stop.

Today the dialog calls Float.valueOf(str_money) directly after the empty check. Anything that does not parse throws NumberFormatException and nothing catches it, so the confirm click crashes the dialog. I'll wrap the parse-and-compare in a try. The catch shows the same "代收金额输入格式不正确" toast and returns, so a bad string and a non-positive amount look the same to the user. I'm not pre-validating with a regex. Float.valueOf's parse rules are already what the code relies on, and catching its failure is the smallest change.

The decimal check only runs when indexOf(".") is greater than 0, so a leading dot (index 0) is never checked. Changing the condition to i >= 0 covers that case. I'll update the comment to match. Tests should check that "abc" shows the format toast without crashing, that ".555" shows the two-decimal toast, and that "12.34" and ".5" still pass.